The search field's editor-action handler in MenuDialog compares the action id against a bare 0, which readers have to decode through a comment. It should name the unspecified IME action explicitly so the intent is clear, and searching must behave exactly as it does today.

In onEditorAction the handler trims the text from mEdtSearch. It calls mDelegate.onSearch and dismisses the dialog in two cases. The first is when actionId is 0, which is what a hardware Enter sends, and there even an empty term is submitted. The second is when actionId is EditorInfo.IME_ACTION_SEARCH and the trimmed term is non-empty. The literal 0 only makes sense because of the comment that spells out what it stands for.

I am replacing the 0 with EditorInfo.IME_ACTION_UNSPECIFIED, whose value is 0, so the condition reads correctly without a lookup. I am also shortening the comment so it names the constant and no longer restates the number. The other branch, the null check on mDelegate and the dismiss call stay untouched. Behaviour is identical, so a test only needs to confirm that Enter with an empty field still submits, and that the Search action with only whitespace still does nothing.